The service complaint screens can't reach their backend. Listing complaints for a date range, looking up team and agent lists, reading a user or a single complaint, updating complaint and ticket statuses, submitting tickets, fetching statuses, generating an estimate PDF and requesting an OTP all need calls on the shared API interface, and none of those calls exist there yet. Without them, the screens that list and manage service tickets have nothing to call. The screens need the full set of service-complaint calls on the shared interface, using the complaint request and reply models they already use.

The shared Retrofit interface ends with updateOpportunityStage, and it has nothing for service complaints. The new repository in package dj wraps every call in resource { } or reply { }. Its uploadImage goes through api.uploadImage, which it already uses. Every other method needs a matching endpoint. The fragment that lists tickets now imports ChangeRequest, ComplaintRequest and ServiceComplaintData from ej rather than models. So the endpoints should take and return the ej types: ServiceComplaintsResponse, NameResponse, SubRoleResponse, RoleResponse, TicketResponse, SubmitResponse, StatusResponse and DefectCatalogResponse.

I'm putting these methods on the existing ApiService instead of a separate service interface. The repository's default constructor builds its client with ApiClientFactory.createServiceWithDefaultUrl(ApiService::class.java), and uploadImage has to stay on that interface anyway. One interface means one client and one base URL. I prefix the method names with Wc, for example getWcServiceComplaints and updateWcTicketStatus, so they can't collide with the many existing methods in this large interface. The repository exposes the shorter names. Most calls are @POST with a @Body. The lookups keyed by id use @GET with @Path: a user id string, an int serviceComplaintId, and an adminId plus category pair. I match the Kotlin parameter types exactly so the repository compiles.

A few pairings look odd: getWcAgentsByRole returns TicketResponse, and getWcComplaintStatuses posts a ServiceComplaintData as its body. Several ej models are still empty classes, so their JSON shape can't be checked yet. That needs a look against the server before those screens are relied on. The relative paths such as wcServiceComplaints also need confirming on the server. A test should use a mock web server and check, for one POST and one @Path GET, the request path and method. The fetch-by-range test should also check that a ServiceComplaintsResponse body deserializes into data entries with ticketNumber, productName and customer.name, which the TicketsAdapter reads.